Database construction goes through a homegrown builder layer, dbbuilder.DatabaseBuilders on top of persistence.DatabaseBase, when Room's own builder would do. The app's database provider and the tests should build the "filmtoserial_database" with the standard Room API. The file name, destructive fallback and callback must stay as they are, so existing data and behaviour are kept.

Right now DownloadScreenTest.show() builds its database with DatabaseBuilders.create(app, AppDatabase.class, "filmtoserial_database").build() and casts the result to AppDatabase. It then opens the writable database right away to avoid a Room deadlock on close. The DI provider in SingletonComponentImpl uses the same wrapper, calling enableFallback() and adding the callback to builder.callbacks. These probably map directly to Room.databaseBuilder, fallbackToDestructiveMigration() and addCallback(), so I am dropping the indirection rather than keeping a thin shim around it.

AppDatabaseTest carries a comment saying it builds the database the way the DI provider does, so every call site has to switch together: the provider, AppDatabaseTest, BookmarkScreenTest, HomeTabsTest and this test. The file name must not change, since a different name would leave existing data behind. The early getWritableDatabase() call stays. Whether the dbbuilder and persistence packages still have any other users needs a look before I delete them. Tests should confirm that the database still opens under that name, that DAO round-trips work, and that the DatabaseCallback still fires.